The order examine list shows wrong data when rows are recycled while scrolling. If an order has an empty agency name, its row can show the previous order's agency name. If an order has no SKU entries, the package count keeps the old number from the previous order. Also, for some SKU rows the action button is meant to be hidden, but it reappears later in the same bind. Each row should show only its own order's data. A hidden action button should stay hidden, and an empty SKU list should show a count of zero.

In the adapter's bind logic, holder.agencyText is made visible and then set only when the agency name is not empty. The comments already admit that the old text remains otherwise. Because holders are recycled, a row for an order with no agency name shows whatever the last bound order left there. The count text has the same problem: "共" + skuCount + "个套餐" is set only inside the branch that handles a non-empty SKU list, so an order without SKUs keeps the previous count.

The fix for both is to write something on every path. The agency text gets an empty string when the name is empty. The count gets "共0个套餐" in the matching else branch. I considered hiding the agency view instead. But the view is shown on purpose in this branch, and clearing the text is the smallest change that removes stale content. The SKU row views are freshly inflated, as the existing comment says, so their setters need no clearing.

The action button is a different bug. Deep in the per-SKU logic there is a case that sets actionText to GONE and clears its background. After that, the code checks only orderStatus 4 or 5 and otherwise forces actionText back to VISIBLE, undoing the earlier decision. I plan to track, per SKU row, whether the action was hidden, and to skip the final VISIBLE when it was. Restructuring the status check to run first would also work, but the nested branching is long and a local flag keeps the existing order intact. The flag must be declared inside the loop so it resets for each row. Status 4 and 5 still hide the button no matter what.

Tests should bind an order that has an agency name, then rebind the same holder with one whose name is empty, and expect empty text. They should do the same with an order that has SKUs followed by one with none, and expect a count of zero. A third test should bind an order that reaches the hidden-action case with a status other than 4 or 5, and check that the button is still GONE. The VdsAgent calls stay paired with each visibility change.